The room bean is now in the shared bean package, but this screen still imports ZaltaVelBean from the enterprise room-selection package. It has to point at the bean's new home so the screen builds again and keeps reading the selected meeting room.

This class imports ZaltaVelBean from com.pelrolin.fragment.home.enterprise_cloud_zaltavel, next to YMDayBean. The room bean is being moved to com.pelrolin.bean, and RoomSelectFragment already imports it from there, so the old import probably no longer resolves. The fix is to update that one import and leave YMDayBean where it is, since only the room bean is moving. I could add a wildcard import or a re-export class in the old package instead. I'd rather not: either one hides where the type lives, and the sibling screens take the same one-line import switch.

This screen also opens CloudZaltaVelActivity. That activity and BookMeetFragment are changing their bundle key from "com/pelrolin/bean" to "bean". If this file reads the picked room from the result bundle, its key probably has to move to "bean" too, and I need to check that. A test should build the screen, pick a room, and confirm the returned ZaltaVelBean's description and id come through.